On the wrong-question redo screen, tapping "next" or "parse" before any question has loaded, or when the wrong-question list is empty, dereferences the current question while it is null. That can crash the screen. Both buttons should cope with having no current question. The parse button should fall through to its "no content" message, and the screen should stay open.

In the click handler of WongRedoActivity, the next button first checks for the submit case. If that doesn't apply, it reads dataBeanCurr.getQtype() to decide how to grade. The parse button reads dataBeanCurr.getQtype() straight away to choose between the give-up dialog and showParse(). dataBeanCurr stays null until a question loads, so with an empty or not-yet-loaded list both paths would throw. I'm keeping the submit check first, so a completed set still submits. After it I'm adding a null branch that does nothing, because there is nothing to grade. For the parse button, I fold the null check into its condition, so a null question goes to showParse(). The updated comment says showParse then reports that there is none. That matches the test expecting the toast "暂无解答内容~", but I still need to check how showParse behaves with a null question.

WrongTopicDetailActivity needs the same kind of guard on its parse button and in questionLike. A test should start the redo screen, idle the looper, tap next and then parse, and assert the toast and that the activity is not finishing.